On the property page, a listing that has been withdrawn misbehaves. The server answers that the house no longer exists, and the page should say so with the toast "请求失败:房源不存在". Its buttons and gallery should then do nothing instead of acting on details that never arrived. These are favourite, share, estate name, SMS, phone and book. Separately, the "拨打号码：…" confirmation opened from the phone button disappears when the screen is rotated. It should still be showing after the activity is recreated.

The detail screen fills its fields from the property request. Its click handlers most likely read that loaded detail directly. When the request for a propId like S999 comes back with an error, nothing is ever loaded. Tapping favourite, share, the estate name, SMS, phone, book or the image gallery then probably crashes or opens another screen with empty extras. I still need to check exactly what each handler dereferences. The right behaviour is for the page to show the server's failure message and for every action to wait until a detail is present. I'd rather put one "is the detail loaded" check in front of these actions than patch each null field. Per-field fixes would leave the gallery touch path and any future button exposed.

The phone confirmation is probably a plain AlertDialog built in the click handler. Nothing keeps it alive through a configuration change, so a recreate drops it. The activity should remember that the dialog was open, and with which number, and show it again after recreation. I need to confirm that the number is still available at that point, and not just from a reload that hasn't answered yet.

The test should pin down three things for a missing listing. The toast text is exactly "请求失败:房源不存在". Clicking each of the six buttons neither throws nor starts an activity. A down/up touch on imageGallery starts nothing either. For a live listing, S103, it should wait until detail_ag_name has text, click detail_phone, and call recreate on the controller. The latest dialog's message should then read "拨打号码：13800001002". Driving the test through an ActivityController is what makes the recreate step possible.